The shop search fragment drives its list adapter through opaque one-letter methods (a, e, f) for the click listener, the data list, clearing and appending. That makes the code hard to read and maintain. It should use the descriptive adapter method names instead, with no change in behaviour.

Today FindSearchShopFragment builds a ShopAdapter and calls a() with a BaseQuickAdapter.OnItemClickListener. Inside that listener, e().get(i) is cast to OpenFloor to open the tapped store. In the response handler, f() runs only when pageNum is 1, and a() is then called with resp.getFloors(). The same a() name covers two different operations, setting the listener and appending data, so a reader cannot tell them apart without checking the adapter. The fix is to call setOnItemClickListener, getData, clearData and addData. These names are probably already available on the adapter base class, because the sibling fragments (FindAGoodShopFragment, CateringStoreFragment, HeadLineListFragment, OfficialNewsFragment) are being switched to the same calls. I still need to confirm that ShopAdapter resolves them.

The page-1-only clear and the click handling must stay exactly as they are. Page 1 replaces the rows and later pages append to them. The tapped position indexes getData() directly. I am leaving the new BaseRecyclerAdapter wrapper out of this fragment and keeping BaseQuickAdapter's listener type as it is. A test should check that page 1 replaces the rows, that page 2 appends, and that tapping a row opens the matching storeId with its industries.